The pinyin library the app builds against no longer declares a checked PinyinException on PinyinHelper.convertToPinyinString. The catch blocks around these calls in the brand adapters, region bean, index-bar bean and ad exposure URL helper stop the build. The app needs to compile again, with brand headers and pinyin-based keys behaving as before.

In ReduccePriceBrandAdapter, the group-title branch builds the header letter inside a try block. It converts the sign name to pinyin without tones, takes the first character and uppercases it, and falls back to "#" when PinyinException is caught. With the library version now in use, that exception is probably no longer thrown or declared. Java then rejects the catch clause as unreachable, and the import has nothing to refer to. The simplest fix is to assign the letter directly and drop the import. Wrapping the call in a catch of some broader exception would keep a fallback, but it would hide real errors and suggest a failure mode that no longer exists.

The same pattern appears in SelectUsedBrandAdapter, Region, BaseIndexPinyinBean and ADExposureUrlUtils. Its private pinyin wrapper goes away, and its callers call PinyinHelper directly. The letter is still used as a brandGroups key, so it must match the keys that grouping code builds. A test should check that a Chinese brand name produces the expected uppercase header letter and that this letter finds its group.